The assessment instructions screen and its neighbouring fragments and view models are full of casts that do nothing. Values that already have the right type are cast again, for example the assessment and instructions responses, the view model fetched from the provider, and the values passed to observer and subscriber lambdas. This clutter makes the code harder to read and hides where a cast is actually needed. The code should read cleanly, and behaviour must stay exactly as it is.

In AssessmentInstructionsFragment the observer's assessmentResponse is already an AssessmentResponse. Even so, it is cast to AssessmentResponse again before getAssessmentId is called, when QuestionAnswerFragment is pushed. onInstructionsLoaded receives an InstructionsResponse and casts it to InstructionsResponse again. The view model returned by ViewModelProviders.of(this, factory).get(AssessmentViewModel.class) is cast to AssessmentViewModel, although get with a class token already returns that type. These casts are compile-time no-ops, so dropping them changes no behaviour. The null checks on the responses and on mFragmentNavigation stay, and so does the one-time inflate guarded by binding == null. I'm leaving the RecyclerFormBinding cast on DataBindingUtil.inflate alone. Whether it is needed depends on how inflate's return type is inferred there, and it is outside this cleanup.

The same pattern shows up elsewhere, so I'm doing it in one pass. In AssessmentViewModel the subscribe lambdas cast result to ValueHolder and error to Throwable. In ProfileFragment the lambda parameters are cast to UploadResponse and String. In the profile fragments, experienceState.getValue() is cast to String before equals is called. Casts that narrow a genuinely general type, such as the ScreenStateC, LiveDataBundle or PreboardPageStates casts, I keep. Removing a cast only works where the static type already matches. Where it does not, the compiler rejects the code, so a clean build is the main check. Beyond that, a test should confirm that the instructions still show and that a non-null assessment response still opens QuestionAnswerFragment with the same candidateId, jobId and assessment id.